The tutorial forgets where the user is when its screen is recreated, for example on rotation: it should pick up at the same step with the same question. There is also a second problem. Flagging a question right after a skip shows a second toast too early, when only the one skip message should appear. Both make the first-run flow feel broken, so both should be fixed.

The existing tutorial test walks the whole sequence in one activity instance and never recreates it. Whatever step counter the tutorial keeps therefore probably lives only in fields and is lost on a configuration change. After two choices (button_1, then button_2), a rotation should still show "This is a boring, irrelevant question." Skipping from there should lead to "asdf ;lj qwoier qlmwner oixjcv?". So the current step has to go into the saved instance state and be read back in onCreate, rather than being rebuilt from scratch. I prefer this over locking orientation, because it also covers other recreations. The new test drives this through Robolectric's ActivityController and recreate(), so the restore path is really exercised.

Separately, after the wrong answer is reported and skipped, flagging the question shows one toast more than it should. I want the test to count toasts before the flag tap and assert that the count is unchanged once "Do you like to suck my D*ck?" appears. That pins the rule "one skip, no early second one". Whatever fires the extra toast probably triggers on the flag before its turn, so I need to check which step owns that message.

The loading screen gets a matching concern. Rotating while the tutorial is open should neither bump app_runs nor start the tutorial a second time. Its test covers that.